Several call screens make their window background transparent by passing a bare 0 to a ColorDrawable. That literal hides the intent, so readers must recall that 0 means fully transparent ARGB. The walkie-talkie incoming group screen should state "transparent" explicitly. Its behaviour must not change.

In onCreate, CopyOfWalkieTalkieIncomingGroup requests FEATURE_NO_TITLE and then sets the window background to new ColorDrawable(0). It then adds FLAG_KEEP_SCREEN_ON and calls setFinishOnTouchOutside(false). The 0 is an ARGB int with alpha zero, which is fully transparent, but nothing in the line says so. The video calling incoming activities use the same pattern, and the same cleanup is being applied there. Elsewhere in the codebase, other magic numbers like the notification id 44 and the animation frame delay 30 are being replaced with names.

I'll use Color.TRANSPARENT, which has the value 0, and add the android.graphics.Color import. I won't define a local constant or switch to a resource color. The framework constant already names exactly this value, and a resource lookup would add indirection without any benefit. The resulting drawable is identical, so rendering, the window feature order and the flags all stay as they are. I don't see a meaningful test beyond confirming the screen still shows a transparent window background and compiles with the new import.